The XML parsing loops in BlipFillPropertiesElementData and many sibling parsers test node types against bare numbers like 15 and 1, which readers have to decode, sometimes via comments like "15 = end tag". Node types should be readable by name in every parser, with parsing behaviour unchanged.

Today the loop in BlipFillPropertiesElementData keeps reading until it meets a node of type 15 whose local name equals fillName, and it skips any node whose type is not 1. Those two numbers stand for end-element and element, but nothing in the code says so. Some sibling classes carry a "15 = end tag of this element" comment to make up for it. The same pattern recurs across many parsers, including PictureParser, Sheet, LineProperties and StretchInfo, so the clean fix is named node-type constants on XmlReader used everywhere. A per-file comment or per-class local constant would only spread the duplication.

The values have to stay exactly 15 and 1 so that no comparison changes meaning. I still need to check that XmlReader defines END_ELEMENT and ELEMENT with those values. I also need to sweep any remaining files that use the literals. The existing parser tests should pass untouched. A small test asserting the two constant values would guard against drift.